Clean up readability problems in the tagged-holder class. The debug-logging checks in the request-joining path pass a bare number as the log level, with a comment explaining that 3 means debug. Two parameter names are unclear or misspelled: the data reader passed to sniffExtractor is called "dataSOurce", and the functions client passed to the tag-13 constructor is called "firebasefunctions". The code should name the logging level directly and use parameter names that match their types. Behaviour must stay exactly the same, because this is purely a maintainability cleanup that makes the code easier to read and review.

In the pending-request branch, the code calls Log.isLoggable("FirebaseInstanceId", 3) in both the joining path and the new-request path. A comment is needed only to explain that 3 is Log.DEBUG. I'll pass Log.DEBUG itself in both places. The constant has the value 3, so the checks behave exactly as before. The comment can then drop the explanation of the number and just say the message is built only when debug logging is on. The StringBuilder capacity comments (29 and 24 characters) and the Log.d calls stay untouched.

sniffExtractor takes a DataReader named "dataSOurce", which is misspelled and points to the wrong type. I'll rename it to dataReader. Its only use in the lines I'm changing is as the argument to the DefaultExtractorInput constructor. I should check that nothing further down the method still refers to the old name, or it won't compile. The tag-13 constructor takes a FunctionsClient named "firebasefunctions". I'll rename it to functionsClient and update its two uses: the assignment to primary and the read of .app. Parameter names are local, so callers elsewhere are unaffected. Other files need no change, because this file's renames don't need any coordination with them.

The alternative would be a named local or field constant for the level. Log.DEBUG already exists and is the usual idiom, so adding another constant would only be indirection. Because nothing observable changes, a test only needs to confirm that behaviour holds. Both debug messages should appear when debug logging is enabled for the "FirebaseInstanceId" tag and be skipped when it is not. sniffExtractor should still store a DefaultExtractorInput in tertiary and return early when secondary is set. The tag-13 constructor should still put the app's apiKey into the secondary bundle.